The course-list adapters expose a method named getCourseData that actually stores or copies data into the adapter and returns nothing. Callers reading it think it fetches data. Rename it to an honest setter name across all adapters and their callers, without changing behaviour.

In MyCourseAdapter, getCourseData takes a list and loads it into the adapter. If the backing list is null, it keeps the caller's list. Otherwise it copies the entries in, and the doc comment warns the argument must not be the adapter's own list. The constructor also calls it. MyCollectAdapter, MyBookvideoAdapter and CollectedCourseAdapter have methods of the same name that just store the reference. All of these are setters under a getter's name, which misleads anyone reading the call sites in the fragments and activities.

I will rename each method to setCourseData and leave every body alone, so the copy-versus-reference difference stays as it is. I will fix the class doc comments that mention the old name. Every caller has to be updated too: MyCollectActivity, MyBookVideoActivity, MyCollectFragment, MyCollectedActivity and MyCourseFragment, plus any others a project-wide search finds. While I'm in those fragments, I'll drop a redundant pair of parentheses around the ILifecycle cast. The main risk is a missed call site, and the compiler will catch that. Behaviour should be identical, so the existing list-display flows just need to keep working.